The code is cluttered with explicit casts on findViewById results, such as (TextView) and (ViewGroup). These have been redundant since findViewById became generic, and lint and the IDE flag every one. The adapter and the other view-setup code should read cleanly without the noise and without changing behaviour.

In the ViewHolder constructor of HighscoreAdapter, each field (name, date, position, points, duration) is filled by casting parent.findViewById(...) to TextView. The same pattern appears when the actual score entry is inflated. With a generic findViewById, the declared type of the target drives inference. So the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the same field types and the same resource IDs, so behaviour is unchanged. A wrong view type would now fail at the assignment instead of at the cast, which is no real difference.

I'm applying the same cleanup where the pattern shows up elsewhere: GameField, for cellTable, previewGroup, scoreLabel, undoButton and nameEntryField, and LinesActivity, for the pager. While I'm at it, the (long) 0 literal in HighscoreStorage becomes 0L. Inference only works where the target type is known, and every site here assigns to a typed variable or field, so that holds. This needs a compile check rather than new tests. The existing UI should behave the same.